On the transporters map, one transporter whose coordinates are not numbers currently breaks the whole screen. Drawing stops, and the listeners set up after drawing in onMapReady are never attached. The home button is also meant to clear the history when it returns to MainActivity, but today it does not. Bad data should only cut the drawing short, and home should leave a clean task.

The drawing loop reads each transporter's latitude and longitude as strings and turns them into doubles for a LatLng. The only catch around the loop is for JSONException, and it is empty. A non-numeric value throws NumberFormatException instead. When the call comes from onMapReady, that exception goes past the drawing method to the outer catch there, so every listener registered after the call is skipped. The existing comment already says this. Rather than widening the catch in onMapReady or reordering the listener setup, I will catch NumberFormatException together with JSONException in the drawing method. Then a bad coordinate ends the drawing the same way bad JSON does, and it no longer reaches onMapReady. Markers added before the bad entry stay on the map. I will also log the message so the failure is no longer silent, and update the comment to match.

The home button passes FLAG_ACTIVITY_CLEAR_TASK to MainActivity on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I will set both. The same pattern is probably in the other screens as well: the objects map, confirm map, insert and transport screens. The objects map also catches only JSONException around its drawing, so it needs the same widening. A test should feed a transporter with a non-numeric latitude and check that the map listeners still respond. It should also check that the intent from the home button carries both flags.